The draw mapper functions that convert lists (toDrawList, toDrawListFromRemote, and the entity-list variant) end by casting an ArrayList to a raw List. That cast adds nothing, hides the element type and clutters the code. I want these returns cleaned up without changing behaviour, matching the same cleanup elsewhere in the mappers.

Each of the three list mappers in DrawMapperKt builds an ArrayList, fills it by calling toDrawEntity, toDraw or toDrawFromRemote on every element, and then returns it through a raw `(List)` cast. The declared return types are already List types, for example List<Draw>, so returning the ArrayList directly is a plain widening. The cast is redundant. Worse, it turns the value into a raw List, which can cause unchecked-conversion warnings. The fix is to drop the cast and return arrayList as-is.

I am not touching the loop structure, the sizing of the ArrayList or the element conversions. Only the return expression changes, so the result is the same list object with the same contents. TicketMapperKt's toTicket list mapper has the same raw cast and gets the same treatment. TicketListFragment has similar needless casts around its collections, and I'll clear those too. Existing mapper tests should still pass. A test only needs to confirm that each function returns the mapped elements in order.